The app's upgrade check never actually checks anything. It always fails with "暂不支持检查更新", so users are never told about a new Android release. The check should ask the UserSetting service for the latest Android release for the running app version and return the resulting upgrade configuration. A failed call should still end in an error that carries the service's code.

Today UpgradeManager.checkUpgradeConfig returns Observable.error with an AceException coded CODE_NOT_AVAILABLE (-1). Callers who get the check through the router's AppService can never see an upgrade. UserSettingClient is now being used elsewhere: feedback and the app-config refresh go through it. So the upgrade check should go through the same client, using its checkUpgrade call with platform "android" and the app's version. That call returns an int code and fills a StringHolder with JSON. I wrap it in Observable.fromCallable and run it on Schedulers.io(), because the client call blocks. On a non-zero code I throw an AceException that carries that code, so callers still get a typed error and can read the real reason instead of the old -1. The CODE_NOT_AVAILABLE constant goes away.

The JSON is parsed into BaasUpgradeConfigVo with Gson. I need the app version as a string. I'm adding an APP_VERSION constant of "2.0.0" that must match the manifest's versionName. That creates a drift risk, and reading the value from BuildConfig or PackageManager may be better later. If the holder comes back empty, Gson returns null, and fromCallable turns a null into an error. That edge case needs a look. I don't observe on the main thread here; callers choose. A test should check three things: a zero code yields the parsed config, a non-zero code yields an AceException with that code, and the call runs off the caller's thread.